MainActivity extends BaseActivity as a raw type. Because of that, its `binding` field is typed only as the generic base, and every use in the activity has to cast it to ActivityMainBinding. There are more than a dozen such casts across the tab setup and the checked-change listener. The casts are noisy and repetitive, and they are unchecked, so using the wrong binding type would only fail at runtime. The activity should declare its binding and presenter types through BaseActivity's type parameters so that `binding` is used directly, with behaviour left unchanged.

Today MainActivity is declared as a raw BaseActivity that implements BaseView. The setup method builds the fragment list and collects rbOne, rbTwo, rbThree and rbMy into `radiobuttons`. It gives mainPage an offscreen page limit of 3 and a MainPager2Adapter, registers a page-change callback, disables user swiping, and attaches onCheckedChangeListener to the four radio buttons. That listener switches on the button id and calls setCurrentItem with 0 to 3. Every one of these accesses goes through `((ActivityMainBinding) binding)`.

The cause is the raw supertype. BaseActivity is generic, since it is evidently meant to carry a binding type and a presenter type. Extending it without arguments erases `binding` to its bound, so the compiler cannot know it is an ActivityMainBinding. Each call site then has to cast. The casts are unchecked and the raw-type use probably produces compiler warnings as well.

The fix is to parameterize the supertype as `BaseActivity<ActivityMainBinding, BasePresenter>` and import BasePresenter. Then `binding` has the concrete type and every cast can be dropped. This activity seems to have no dedicated presenter, so BasePresenter itself is the natural second argument; I should still check BaseActivity's bounds to confirm it is accepted. The other option the code suggests is to keep the raw type and cache a local typed variable once, such as `ActivityMainBinding b = (ActivityMainBinding) binding;`. That only shrinks the casting to one place, leaves the raw-type warning, and does not help the anonymous listener field, which reads `binding` separately. Fixing the type parameter is the root fix.

Behaviour must stay identical. The offscreen limit of 3, the disabled user input, the page callback that keeps the buttons in step, and the id-to-index mapping in the switch are all untouched; only the expressions used to reach the views change. I need to check that `binding` in BaseActivity is a field of the type parameter and not a fixed ViewDataBinding. Otherwise the casts would still be needed. I also need to check whether BaseActivity's own code calls anything on the presenter that would now be typed differently. If `presenter` is assigned somewhere in this activity, the assignment must be compatible with BasePresenter. Overridden methods such as the layout or init hooks keep their signatures, so there is probably nothing else to adjust there.

No other file needs changes. The layout, the fragments and MainPager2Adapter are unaffected. The remaining imports, Gson, TypeToken, AssetUtil and the RxJava schedulers, are untouched. I am not cleaning them up in this change.

Verification is mostly that the module compiles with no raw-type or unchecked warnings from this class. A test should pin down that the behaviour is preserved. It should launch MainActivity, check each of the four radio buttons in turn, and assert that mainPage's current item becomes 0, 1, 2 and 3 respectively. It should also confirm that swiping does not change the page. A regression in the generic arguments would show up as a compile error rather than a test failure, which is exactly the benefit of removing the casts.